Every fragment test that needs a logged-in supervisor builds the same device state by hand. Each one writes branch 1, writes supervisor 1 with password 1234, marks branch 1 in the session and types the credentials into the login screen. The load-check test does this too, but with its own company name and user id. That makes the copies drift apart, and one change to login rules means editing every test. The load-check test should get its branch, its supervisor and its login the same way the other supervisor tests do, so the suite has one description of a logged-in device.

In ConferenciaCargaTest, `entra()` builds its own fixture. It inserts an `Empresa` with code 1 ("Mercado Central"), a `Usuario` with id 1, number 1, type "S" and password "1234", then the sync registrar, the additional settings with `setUsaConferenciaCarga(1)` and the products. Only after all that does it call `SessaoLogidoc.setFilial(app, 1)`. It then fills the code and password by looking them up in `telaAtual(activity).getView()`, clicks Entrar and waits for `MenuFragmento`. The other supervisor tests carry near-identical copies, and each differs slightly: id 10 against id 1, a different trade name, some with city and state.

I am moving the three steps into the `AppTeste` base class: write the branch, write the supervisor together with the session branch, and type and submit the login. That way there is one canonical device. I could keep per-test data and only share the typing, but the values here carry no meaning for load checking. A single shared supervisor is easier to keep in step with the real login flow. The other tests in the suite switch to the same helpers at the same time.

Some details need care. The fixture's data changes: the company becomes "Mellero Matriz" and the user id becomes 10. I still need to look through this test's assertions for anything that depends on "Mercado Central", "Supervisor" or user id 1. The session branch will now be set before the registrar and products are inserted rather than after. This is probably harmless, because it only records a preference before `abreApp()`. The login fields will be found through the activity instead of the current fragment's view, which works as long as the login fragment is attached when `abreApp()` returns. After the change, the existing tests should still reach `MenuFragmento` and pass unchanged, and the imports for `Empresa`, `Usuario` and `SessaoLogidoc` go away here.